The generated component wiring and the hand-written provider classes around it use a set of short, unclear type and helper names such as `a_2`, `b_2.b`, `d_2.a`, `e_2.b` and `c_2`. Nobody reading the code can tell what contract they stand for without tracing them. The comments have the same problem: "the a_2 fields" and "not wrapped in b_2.b" explain nothing.

The wiring should be expressed in the standard dependency-injection vocabulary: provider, factory, double-checked singleton, instance factory and null preconditions. Readers, tools and new contributors should be able to follow the graph. Runtime behaviour must not change.

Today `SdkComponentImpl` keeps many bindings in fields typed `a_2` and reads them with `get()`; getters backed by create* helpers build their objects directly. The factory's `create` passes both arguments through `e_2.b` before constructing the component. `initialize` seeds `contextProvider` and `serviceConfigurationProvider` with `d_2.a`, and wraps selected bindings such as `sdkConfigurationProvider`, `cmtCoreProvider`, `sensorEngineProvider` and `tupleWriterProvider` in `b_2.b`. The Kotlin provider classes nearby implement `c_2`, hold `a_2` fields, and return results through `e_2.d`.

From how they are used, these names probably map one-to-one onto the usual injection types:
- `a_2` behaves like `javax.inject.Provider`.
- `c_2` behaves like a Dagger `Factory`.
- `b_2.b` behaves like `DoubleCheck.provider`, the shared-instance wrapper described in the class comment.
- `d_2.a` behaves like `InstanceFactory.create`.
- `e_2.b` and `e_2.d` behave like `Preconditions.checkNotNull` and `checkNotNullFromProvides`.

The cost is that every comment explaining the graph has to talk in these unclear names. The class doc is one example. The note that `secretsProviderProvider` is not wrapped in `b_2.b` is another. The cast warning in `getBtPersistentScanState` is a third.

I am doing a straight rename to the standard types rather than restructuring anything. The file already encodes careful ordering rules:
- The `context` and `serviceConfiguration` fields are assigned before `initialize`.
- `switchingTupleSinkProvider` comes after the filter-engine lines.
- `tupleWriterProvider` is the last assignment.

Which bindings are scoped is also deliberate. `secretsProviderProvider`, `authenticationManagerProvider` and `okHttpClientProvider` stay unwrapped, and `sensorEngineExtImplProvider` exists only to be wrapped into `sensorEngineExtProvider`. A rename preserves all of that exactly. It is tempting to also add type parameters to the fields, since the Kotlin classes already use `Provider<Context>` and the like. I am leaving the component's fields raw. That keeps the getter casts and their ClassCastException behaviour as they are, and keeps this change purely about names.

The edge cases are about keeping semantics, not adding new ones. The null checks in `SdkComponentFactory.create` must still run before the constructor, so `initialize` never sees an unchecked argument. The unwrapped bindings must stay unwrapped, because wrapping them would silently turn per-call objects into shared ones. Going the other way, dropping a `DoubleCheck.provider` call would break the sharing the class comment promises. In the Kotlin providers, the `checkNotNullFromProvides` call sits where `e_2.d` did, after the existing null handling. For the bluetooth and location providers, that handling logs, or logs and throws, an IllegalStateException. For usage stats it throws an exception, so that behaviour is unchanged.

Beyond this file, the same substitution applies to every provider class that imports from `nb` or `ya`. That includes the work-manager, usage-stats, preferences, bluetooth, file-store, location and sensor-flow providers, plus the further files in the project. The imports become `javax.inject.Provider` and `dagger.internal.Factory`, `Preconditions`, `DoubleCheck` and `InstanceFactory`. The build probably needs the Dagger runtime and `javax.inject` as dependencies, and that still needs a look. Once nothing references the old short names, whatever defines them may be removable, but I should confirm there are no remaining users first.

A test should pin down the observable contract, so that any accidental semantic change shows up:
- Passing null for either argument to the factory's `create` fails before construction.
- Repeated calls to a getter backed by a wrapped binding, such as `getBtPersistentScanState` or `getTupleWriter`, return the same instance.
- Getters backed by create* helpers return fresh objects.
- The Kotlin providers still throw when a system service comes back null.